Restoring the database from a CSV file reports success when it should not. An empty file currently ends in an exception instead of a clean failure. A file that errors partway through is rolled back, yet the restore is not reported as failed, and the caller in Main returns true whatever happened. Users should see a failed restore reported as failed, with the existing animals left unchanged.

Today restoreDBFromCSVReader reads the header with reader.readNext() before calling db.beginTransaction(). When the file is empty, colNames is null and colNames.length throws. That is not an IOException, so the catch does not handle it. The finally block then calls db.endTransaction() with no transaction begun. When readNext throws an IOException mid-file, the catch only prints the stack trace. endTransaction rolls back the rows inserted so far, because the transaction was never marked successful, but nothing marks the result as failed. On top of that, Main ignores the method's return value and returns true.

I am moving beginTransaction ahead of the header read, so the finally block always has a transaction to end. I will return false when the header is null. In the IOException catch I will set success to -1, since the rollback means nothing was restored. Main needs to pass the method's result through instead of returning a fixed true.

The test should pin down both failure paths. An empty reader must return false. A reader that throws after one data row must return false, and the animal count must stay at the 26 rows that exist before the restore.